BaseActivity wires several behaviours through anonymous inline lambdas: the back-press handler registered in onStart, the logout call after the user confirms logout in alert 103, and the two status-bar refresh hooks on user-state and isServerTimeEnabled changes. These blocks cannot be named, reused or tested on their own. The logic should live in named, reusable units, with behaviour unchanged: same back handling, same logged-and-swallowed logout failures, same status-bar refresh triggers.

Today onStart registers a lambda calling handleBackPress() through addOnBackPressedCallback. The logout confirmation launches a coroutine on lifecycleScope that calls middleLayer.userService.logout() and logs any exception with Logger.e. The two flows in the server-time observer, userService.userStateFlow with distinctUntilChanged and settings.observeChanges("isServerTimeEnabled"), each end in an onEach lambda that calls checkServerTimeSetting(). I want each of these behind a named object: a back-press callback built from the activity, a logout helper that takes the Logger, and two collectors, one per flow element type (user state and string), each holding the activity. Since nothing else in the project changes alongside this, those helpers probably already exist. I need to confirm that each does exactly what the inline code does, namely calling handleBackPress, checkServerTimeSetting, and a logout that catches and logs rather than rethrows.

I keep the surrounding operators as they are: flowOn(Dispatchers.IO), the empty onCompletion, catch with Logger.e, and launchIn(lifecycleScope). Only the onEach bodies move into the collectors. I also leave the registration point in onStart as it is; how often the callback is added needs a separate look. Tests should check three things. A back press reaches handleBackPress. A setting or user-state emission triggers checkServerTimeSetting. A logout that throws is logged and does not crash the coroutine.